The audio and video talk buttons in the main menu do nothing useful yet. The generic launchers for audio and video are empty, and there is no screen that plays a video talk. Tapping a talk should open a player that shows the talk's title and streams its source, with video using its own layout and its own extra names.

Today AudioPlayer reads the "audioTitle" and "audioSource" extras in onCreate, puts the title in text1, inflates the audioplayertest layout and plays the path in the surface_view VideoView. A video player needs the same behaviour with different extra keys ("videoTitle", "videoSource") and the videoplayertest layout. I won't copy the whole activity. Instead I'll turn the two keys and the layout into final fields. The public no-argument constructor keeps the current audio values, because Android creates activities through it. A package-private constructor takes other values so that a VideoPlayer subclass can call super with the video ones. The null check on extras stays.

In BraleDor, launchAudioPlayer and launchVideoPlayer each start their player and pass the source under the matching key. VideoPlayer probably needs a manifest entry too, and I should check that. Tests should pin down that each list button starts the right player class with the right title and source, that the generic launchers pass the source through under the same key, and that each player shows the title and starts the given path.